On a headline's detail page, a long comment thread never fully appears. Only the first page of comments shows, and the list's own "load more" moment does nothing: when its footer comes into view, or the reader swipes to the end of the page, no further comments arrive. Readers of a popular headline therefore cannot see most of the discussion. The comment list should keep fetching the next page whenever it reaches its end, so that every comment can be reached by scrolling down. A test should cover a thread that spans several pages.

CommentLoadMoreAdapter overrides setOnLoadMoreListener. It stores the caller's listener in loadMoreListener, but it hands the BaseQuickAdapter base class an anonymous listener whose onLoadMoreRequested is empty. The comment on that override says so directly: requests are made only by startLoadMore. Whatever the base class does on its own has no effect. That includes laying out the load-more footer and calling notifyLoadMoreToLoading. The detail's comment list therefore never asks for a second page by itself, and a reader who swipes to the bottom is left at the first page unless some other path calls startLoadMore.

The smallest fix is to make the empty body forward to loadMoreListener.onLoadMoreRequested(). The base class's own trigger then asks for the next page exactly as startLoadMore does. Both routes share one listener, so the paging logic does not split in two. I could instead wire an extra scroll callback on the detail's scroll view that calls startLoadMore. That would repeat what BaseQuickAdapter already detects, and the empty listener would go on hiding the real trigger. The forwarding listener reads the field only when it fires. Assigning loadMoreListener after the super call therefore works, as long as the base class does not fire during setOnLoadMoreListener itself. That is worth confirming.

Two edge cases need care. Once the footer can trigger a request, startLoadMore and the footer might both ask for the same page. I need to check that the paging state, or the base class's loading flag, stops a page being fetched twice or appended twice. The footer also fires as the list is first laid out, so opening a detail now probably loads a second page without any swipe. The code that ends loading, and that marks the last page, has to keep that from running on past the final page. Other files change alongside this, and the screen-side handling probably needs to be checked against these cases.

The test seeds a headline with 22 comments through DetailService.requestAddComment and opens it as a different user. It waits until 20 of the numbered comments are in comment_recycler: the first page plus the one the footer requests during layout. That implies a page size of ten, which I still need to confirm against the service. It then repeats a synthetic upward swipe on scroll_view until all 22 are shown. The swipe is an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP, all sent to the activity in window coordinates.

Together these checks pin down two things. Layout alone pulls in one extra page. A swipe to the end fetches the final, partial page.